MainActivity has accumulated small bits of redundant code. It qualifies `this` as `MainActivity.this` when it is not inside an inner class. It concatenates an empty string onto a value that is already text. It casts `this` to `Context` for a call that accepts the activity directly. These make the code noisier and harder to read, and they add nothing. The wanted outcome is the same behaviour with the redundancy gone, in line with similar tidying across the rest of the app.

In `createFavorite`, the code bumps and reads the "FAVORITE_ID" preference through `MainActivity.this`. The method body is in the activity itself, not inside an anonymous class, so plain `this` refers to the same object. In the countdown runnable, `timerText.setText("" + DateUtils.formatElapsedTime(remainingSeconds))` prefixes an empty string. Since `formatElapsedTime` already returns text, the concatenation only adds noise. In the setup code, `AppRate.with((Context) this)` casts explicitly. The activity is already a `Context`, so the cast is probably unnecessary unless `with` has an overload that makes the call ambiguous. That needs a quick compile check before I drop it.

I must not touch the `MainActivity.this`-style references inside the runnable. There, `this` means the runnable, which `handler.removeCallbacks(this)` depends on. I am only changing the spot in `createFavorite`, which is directly in the activity.

None of this should change behaviour. The favorite ID still increments and is read back the same way. The timer text still shows the formatted elapsed time, and the notification still mirrors it. The rate dialog still uses the same install days, launch times and remind interval.

A test or manual check should pin down three things. A new favorite still gets the next ID. The timer label and the notification text still match. The app still builds with the uncast `AppRate.with` call.